Three small resource and behaviour problems need fixing together. Calling autoRemoveBg repeatedly leaves earlier segmentation analyzers running, because only the newest one is ever stopped. The tab sync in the scrolling list decides "scrolled to the end" by the wrong count, so the last tab may never be selected. The tool-list builder leaves one typed array unreleased. All three should behave correctly.

Today autoRemoveBg overwrites the stored analyzer on every call. Its own comment admits destroyAnalyzer then stops only the latest one, so each earlier analyzer is simply dropped without being stopped. I'll call destroyAnalyzer right before creating the new analyzer, after the null-image early return, so a null image still leaves the current analyzer alone. I'll update the doc comment to match. A test should call autoRemoveBg twice and check that the first analyzer was stopped. I should also check that stopping it doesn't break a success listener still pending on it.

In the scroll listener, the last visible position is compared with num.size - 1. That position is an adapter index, so the check really means the last adapter item, and num probably counts something else. Comparing with manager.itemCount - 1 fixes that. I still set scrollPosition to num.size - 1 as before. A test should scroll to the bottom and expect the last tab selected. In the tool builder, ids is recycled but icon, probably a TypedArray too, is not. I'll recycle it right after ids, once the loop is done.